The model classes mark their JSON keys with an annotation from `k6.c_2`, whose name tells a reader nothing. They should use Gson's standard field-name annotation, so it is clear how keys like "SubjectName" and "StartTime" bind to fields. The same keys should keep binding to the same fields.

BEExamSchedule maps "SubjectName", "Details", "StartTime" and "EndTime" onto name, details, startDate and endDate through `@c_2`, imported from `k6`. What that type is, and whether the Gson instance that parses getExamSchedules honors it, is unclear from the name. Gson's own `com.google.gson.annotations.SerializedName` states the mapping directly, and Gson reads it without any setup. I'm swapping only the import and the annotation. The key strings and field types stay exactly as they are, so startDate and endDate remain longs.

This can't be done in this file alone. Exam, BEExam, BENote, Schedule, Message, MarksChart, MonthlyAverage, StudentRank, BEAttendanceDetails, FundItem and PaymentSummary all use the same annotation, so they switch together. Any later use of `k6.c_2` still needs a look. A test should parse a sample schedule JSON and check that all four fields are filled in, not left null or zero.